The bottom sheet content class types its text state holder as `y0.h0_2`, an unclear type name, where the Compose runtime's `MutableState` should be. Callers and related classes are moving to `MutableState`. This class should take and hold a `MutableState` too, so the types line up across the module and the code is readable.

Right now `BottomSheetContent` declares its `state` field and the matching constructor parameter, `snapshotString`, as `y0.h0_2`. The constructor only stores that value. The same holder is passed around in neighbouring classes, such as `ListContent`, `ListLambda`, `SearchSuggestionItem` and the callback lambdas. There it is read with `getValue` and written with `setValue`, which is exactly the `MutableState` contract. So the unclear type should simply be named as the Compose interface it behaves as. I import `androidx.compose.runtime.MutableState` and change both the field and the parameter. Nothing else in the class needs to change.

I am not adding a wrapper or a cast at the call site, because every producer is moving to `MutableState` together. Any caller that still passes a `y0.h0_2` has to be checked so that the value is typed as `MutableState`. A test should build this content with a `mutableStateOf("")` and confirm it composes and reflects value changes.